Several names in the side menu code mislead the reader. The side menu adapter's DiffUtil callback is called StringItemCorporator, even though it compares SideMenuData and has nothing to do with strings. The category-link uid is held in a variable called str. Both should be renamed to say what they are, so the menu code is easier to read and maintain. Behaviour must not change.

In SideMenuPrismicAdapter the ListAdapter is built with the nested object StringItemCorporator, a DiffUtil.ItemCallback over SideMenuData. The name suggests a string comparator, so I rename it to SideMenuDataComparator. The constructor's ListAdapter supertype call refers to it, so I update that reference together with the declaration. Its areItemsTheSame keeps returning false, and I leave the comparison bodies untouched. This is a rename only.

In the click handler, the local str holds item.categoryLink?.uid!!, and its dots become slashes before it goes to callback. I call it uid. The forced unwrap stays, so a null uid still throws, as the existing comment says. Nothing outside the adapter should name the comparator object, but I still need to check for other references to StringItemCorporator. The same naming cleanup is probably worth doing in the neighbouring menu adapters, the fragment and the view model. Because no behaviour changes, existing tests should pass unchanged, and no new test is needed beyond a successful build.